The confirm-order screen no longer fits the shared network observer's success callback. That callback now hands over the result as a plain Object, not as the observer's declared type. The four request handlers on this screen (freight query, order submission, single order preview, cart order list) still override the old typed form, so they no longer compile against it. They need to match the current callback contract without any visible change. Freight still enables the submit button, submission still notifies the cart and opens the order list, and null or empty results still leave the screen unchanged.

Each subscription in ConfirmOrderViewModel builds an anonymous RxObserver with a concrete type argument: FreightRequestEntityModel, List<String>, CreateOrderEntityModel or List<CreateOrderEntityModel>. Each overrides onSuccess with that type. The shared observer's success hook now probably takes an Object. These typed overrides then stop being overrides, and the anonymous classes either fail to compile or never receive the result. The same mismatch appears in ShopSearchViewModel, SearchGoodViewModel, HomepageViewModel and UploadCertificateActivity, so this screen is one of several callers to bring in line.

One option is to rework RxObserver so the typed signature survives, for example with a typed bridge method. That belongs in the shared class, and the other callers are already moving to the Object form. So here I keep the handler bodies as they are. Each override takes Object response and, as its first statement, casts it to a local with the old parameter name: entityModel, or createOrderEntityModelList. The rest of each body then reads exactly as before, which keeps the change small and the behaviour easy to compare.

Casting null gives null with no exception. So the existing guards still work: the entityModel == null return in the order preview, and the null-or-size check on the cart list. The list casts are unchecked because of erasure. They hold only if the upstream RxSchedulers.ioMapMain mapping really produces those types. A wrong element type would fail later, where an element is used, rather than at the cast. A wrong outer type would throw ClassCastException inside onSuccess. I should confirm how RxObserver handles an exception thrown from onSuccess, so that a bad payload does not leave stCutBtn disabled.

A test should pin down each path. A freight response must still be stored in requestEntityModel and enable the submit button. A successful submission must re-enable stCutBtn and post the cart-changed event. A null order preview must return early. A null or empty cart list must leave the list, address and totals untouched.